When the earbuds are not reported as ANC-connected, the key-setting screens don't refresh after a key's function changes. Picking "next song" for key 2's single click should update that key's label and leave the other key page's labels unchanged.

Right now `query()` creates the `KeySettingModelImpl` observer and attaches it to `manager.commManager.tenthInfo` only inside the `DeviceModelImpl.isAncConnected()` branch. When that check is false, the rest of `query()` runs without the observer ever being attached. Any key-info update arriving on `tenthInfo` then probably goes unheard, so the key pages keep showing stale text. The fix is to fetch the manager and register the observer before the branch, so both paths get it. The ANC branch keeps sending the `DeviceInfoRequest(KEY_INFO)` and returning as before.

I could copy the registration into the non-ANC path instead. That would duplicate code and risk attaching a second observer, so hoisting it is cleaner. The existing `keyObserver == null` guard still keeps repeated `query()` calls from stacking observers. Whether the `observeForever` registration is ever removed still needs a look. The test should pick "next song" for key 2's single click, then check three things: `earbuds.keyFunctions.get(2).get(1)` is 3, `keyPage(1)` shows next song, and `keyPage(0)`'s fourth-click label still reads play/pause.